LoginTest runs under Robolectric with a plain Application forced as the host. That was only ever a stopgap until the real App class joined the build. Now that it has, the test should run against the project's real application, matching how the code runs in production.

Right now LoginTest carries a @Config annotation that sets application = Application::class. The comment beside it explains why: App joins the build in the start-issue work, and until then the test host runs a plain Application. Since the App class now joins the build with these other changes, that override keeps the test away from the real application for no reason. So I drop the annotation, its comment, and the imports that only it used, org.robolectric.annotation.Config and android.app.Application. With no override, Robolectric should probably pick up the application declared in the manifest.

The tests themselves stay the same. They still build a Login from a yyyyMMdd till string and check the days left, with assertEquals and assertNull. One thing still needs a look: App's onCreate must not do anything that fails under Robolectric, such as network or native setup. If it does, every test in the module breaks, not just this one.